The visit-date update screen sends and handles its message with the raw literal 1048593 in two separate places. Other screens use similar magic numbers. Nothing ties these values to their meaning, and the sender and the handler can drift apart silently. Both sides should use the shared, named message id.

Right now ModifyVisitDateInfo posts its update request through MessageController.Init(getActivity()).obtainMessage with the literal 1048593. Its handler then matches the reply with case 1048593 and reads a DataMessage, where a type other than 1 only shows a message. The number appears twice in this file, and probably also inside MessageController, where the request is routed. Nothing forces those copies to agree. A typo in any one of them would leave the callback silently never firing.

I'll replace both uses with MessageController.Message_ModifyInfoVisitDateUpdate. It has to be a compile-time constant, declared static final int, so that it can stay in the switch. I'd rather use the controller's constant than a local one, because sender and receiver then share one definition. The same treatment goes to the resume message 1, the pedometer steps and the GL page link elsewhere. The value must stay 1048593, so behaviour is unchanged. A test should check that sending the update still reaches the handler's success path.